On the discovery screen, swiping between tabs makes the recommend list jump back to the top and flips the fragments' current-page state partway through the swipe, over and over while the first page is visible. The per-page state should change only once the pager settles on a page.

Right now the onPageScrolled callback on discover_viewpager switches on position. During a drag, position is the leftmost visible page. So while any part of page 0 is on screen, case 0 runs on every scroll frame. That calls recommendFragment.scrollToTop() and setCurrentIndex(true) repeatedly, and the flags for other pages change mid-swipe before the user commits. The fix is to act only when positionOffsetPixels is 0, meaning the pager rests exactly on a page.

I'll switch on position when the offset is zero and on -1 otherwise, so the existing cases stay untouched and no case matches mid-drag. Moving the logic into onPageSelected would be the obvious alternative, but that fires when a page is chosen, likely before the settle animation ends, and it may not fire for the initial page. Keeping it in onPageScrolled needs the least restructuring. A test should check that scrollToTop isn't called while a drag away from page 0 is partway, and that it runs once the pager stops on page 0.